The room database hands out the wrong statement object from each of its getters. The user getter, the chat getter and the favourites getter each return a type their callers don't expect. So a chat message or a quote card's preview that is saved in the background can't be written through the chat writer. Each getter should return the statement set its callers actually use.

Today the implementation keeps three volatile fields: chatDao, favDao and userDao. Each has a lazily built getter using double-checked locking and a synchronized block. getUserDao builds a LayoutBinding, getChatDao builds a ChatDao, and getFavDao builds a ViewBindings. That wiring doesn't match the callers. ViewBindings holds the user write and delete statements, so it belongs behind getUserDao. The background save path casts its dao to favorites.ChatDao for kind 0. That dao comes from getFavDao, so today's ViewBindings would fail that cast. The chat read side goes through getChatDao, which probably should yield LayoutBinding.

I'll rotate the types so userDao is ViewBindings, chatDao is LayoutBinding and favDao is ChatDao. The abstract declarations in MyDatabase have to change in the same step or the overrides won't compile. I'm keeping the getter names rather than renaming them to fit the types, because the callers already reach these objects by name. Renaming would spread the change further. Keeping the names does leave favDao holding a ChatDao, which reads oddly.

The locking pattern and the lazy construction stay as they are; only the types and constructors move. Each constructor receives this. ViewBindings takes a Database, so I still need to check that MyDatabase is assignable to it. The old daos.ChatDao import also needs a look wherever it remains.

A test should pin three things. Each getter returns the expected type. Repeated calls return the same instance. A kind-0 save run with the result of getFavDao writes a chat row without a ClassCastException.